The service that uploads feed videos builds its OkHttp request and reads the response through single-letter calls (`a`, `b`, `s`, and a `body` property) whose meaning is unclear. They do not match the public API of the OkHttp version the project uses, so the upload code does not build and is hard to read. I want the video post to `/feed/video` to use OkHttp's normal public calls, with the same form fields, headers, URL and success handling as today. Feed video uploads have to work, and anyone reading the code should be able to see what the request contains.

Today the code fills a `FormBody.Builder` with `res` and `feed_permission`, plus `article` and `deep_link` when those are non-empty. It then sets four encoded headers (`client_version`, `account`, `packagename`, `store_package_name`) and the `CommonHelper.getDomain2() + "/feed/video"` URL on a `Request.Builder`, posts, and checks the result in `onResponse`. All of this goes through calls named `a`, `b` and `s`, and through `response.body` used as a property. The project's OkHttp exposes `add`, `header`/`url`, `isSuccessful` and a `body()` function, so these calls do not resolve. That is the whole problem: the logic is fine, but the names are wrong.

The same `b` name covers two different things. With two arguments it sets a header, and with one it sets the URL. I have to split those into `header(...)` and `url(...)`. I choose `header` over `addHeader` because the four keys are distinct, so replace and append give the same result, and `header` states the intent better. For the form I use `add` rather than `addEncoded`, because the values are raw `TripleDES.encode` output and should be form-encoded by OkHttp. The success check becomes `response.isSuccessful` (a 2xx code). The body becomes `response.body().use`. That call can return null in this OkHttp, and the existing `responseBody?.string()` already handles that, so the null case is covered. Any other spots in the project that use the same short names probably need the same treatment, and I should look for them.

A test should build the upload request and check three things. The URL should end in `/feed/video`. The four headers should carry the URL-encoded values. The form should contain `article` and `deep_link` only when they are non-empty. It should also check that `onResponse` goes into body parsing for a 2xx response and skips it otherwise.